The event panel's form still builds its rows with a mix of older helpers: some rows go through the short `Ui.row`, `Ui.width`, `Ui.center` and `Ui.size` forms and are added with `form.append`, while the separators already use `form.append2`. The sibling editors (event edit, ban editor) are being moved to the descriptive `Ui.create…` builders and `append2`. This panel should match them, so every labelled row (Live, Name, Room, Ware, Rated, Anon, Time) is assembled and laid out the same way. The labels, controls, listeners and 330-wide control column should not change.

The constructor builds a vertical form of labelled rows separated by horizontal `OrientedBox` separators. The separators are already added with `form.append2`, but every labelled row goes through `form.append`. The row builders are mixed too. Name, Room and Ware already use `Ui.createSpannedRow("-.", …)` with `Ui.createMinSize(control, 330)`. Live, Rated, Anon and Time still use `Ui.row`. Live and Anon wrap their toggle-plus-caption group in `Ui.width(…, 330)`, and Time uses `Ui.center(Ui.size(…, 330, 30))`. Two helper families sit side by side in one method, and two append paths feed one container.

The wanted result is consistency with the neighbouring editors, which are moving to `Ui.createSpannedRow`, `Ui.createMinSize`, `Ui.createMiddleRight` and the like, always with `append2`. I will move Live, Rated and Anon from `Ui.row` to `Ui.createSpannedRow` with the same "-." column spec. Live and Anon's `Ui.width(…, 330)` becomes `Ui.createMinSize(…, 330)`, the same wrapper Name, Room, Ware and Rated already use. The Time row becomes `Ui.createCenter(Ui.createFixedSize(…, 330, 30))` around the doubly padded `timeLabel` with its 16 padding. Name, Room and Ware keep their builders and only switch to `form.append2`, as do Live, Rated and Anon. The Time row keeps `form.append` for now. Its append call, and whether it should also use `append2`, still needs a look once I confirm how `append` and `append2` differ on this form.

I could go further and drop the shared `Ui.width`/`Ui.row` helpers project-wide. But the ban editor still calls `Ui.width` and `Ui.middle` after its own migration, so those helpers probably have to stay for now. Keeping this edit to call sites in this file limits the risk to this panel.

The main risk is that `Ui.width` and `Ui.createMinSize` may not mean the same thing. If `width` pinned the column to exactly 330 while `createMinSize` sets only a lower bound, the Live and Anon rows could now grow with a long translated caption. That would match the Name/Room/Ware rows, which already grow this way, but I should check it with long strings in the "Uncheck to deactivate!" and "Incognito Mode" captions. In the same way, `Ui.size` versus `Ui.createFixedSize` and `Ui.center` versus `Ui.createCenter` should be true equivalents, so the time label stays a 330×30 box centred in its cell. If `append2` handles sizing or spanning differently from `append`, the form's column alignment could shift too. That is worth a visual check against the already-converted event edit panel.

Nothing else in this class depends on how the rows are built. The fields (`titleField`, `nameField`, `roomSelect`, `wareSelect`, `ratedBox`, `anonBox`, `timeLabel`) and their listeners stay as they are, so refresh, reload and pool-refresh behaviour is unaffected. Other panels are being moved in the same pass, and some of them swap imports, for example `$` for `Ui`. This file already imports `Ui` and `Element`, so it probably needs no import changes.

A test should pin down the structure: the form holds the same number of children in the same order (Live, separator, Name, Room, separator, Ware, separator, Rated, Anon, separator, Time). Each labelled row should be a two-cell "-." row whose right cell has a minimum width of 330. The time cell should be 330 by 30. The controls should still be attached to the listeners the panel wires up. A layout snapshot with long translations would catch any change in width behaviour on the Live and Anon rows.